Several identifiers across the task-flow code are misspelled or misleading, such as `dispalyName` in the member adapter's name handling, along with others like `vertifyTitileORDes` and `descrition`. They make the code harder to read and search. I'd like them renamed to correct, descriptive names without changing any behaviour.

In the member adapter's holder constructor, a local string is spelled `dispalyName`. It defaults to "未知" and is replaced by `mContactInfo.name` when that name is non-empty. The displayed `userName` then becomes the last two characters if the string is longer than 2, and otherwise the whole string. The typo is purely cosmetic, so the fix is a rename to `displayName` at every use inside that block. I keep the fallback, the length check and the `substring` call exactly as they are.

The same cleanup applies elsewhere in the sweep. In some places a helper method or parameter is renamed, so its call sites in that class must follow. In the photo chooser, a field is renamed and has to change in both query branches. Because the local is scoped to the constructor, nothing outside it references it. A test should confirm that a name like "ABCD" still yields "CD", and that an empty name still yields "未知".